Every handler that receives network results checks the success code with a bare literal 1, in ExeciseFragment and many activities and fragments. That magic number hides its meaning and lets the screens drift from the action layer's own definition. Success checks should refer to one shared, named value.

In ExeciseFragment the handler's dispatchMessage tests msg.what == 1 to decide success, then switches on msg.arg1 for the request id. Everything else counts as failure. The same literal appears in LoginActivity, WelcomeActivity, EditPwdActivity, NissionFragment and others, sometimes as a case 1 label. The number is probably set wherever OderAction and ImageAction post their messages, so the meaning lives in two places. I will refer to a SUCCESS constant on BaseAction in com.peldeza.finance.action. That class is the natural home, since the actions producing these messages relate to it. If it lacks the constant, I need to add it there.

The constant has to be a compile-time int, because EditPwdActivity and WayAndDetailActivity use it as a switch case label. Its value must stay 1 so behaviour doesn't change. Each touched file needs the BaseAction import. The posting side in the action classes still needs a look to see whether it should use the constant too. A test should pin SUCCESS to the value the actions send and check that a success message still reaches the arg1 branches.